If two requests to train military units arrive at the same time, they can run over each other. Each one may check the account's resources and limits before the other has recorded its spending and new units, so training could overspend or break the rules. Training requests should be handled one at a time so every request sees the result of the ones before it.

The training method first requires count in 1..10 inside a try, where an IllegalArgumentException becomes Result.failure. After that it probably reads resources through resourceRepository, deducts costs and writes units through militaryDao. Those are separate suspending steps with nothing holding them together. Two coroutines can therefore read the same balance, both pass the check, and both deduct, which is a lost update. The repository is a Singleton, so I can put one Mutex in a private field and wrap the whole try/catch in trainingMutex.withLock. That serializes every training call in the process. I prefer a coroutine Mutex over synchronized because the body suspends, and I would rather not block a thread. A DAO transaction would not cover the work that goes through resourceRepository.

withLock is inline and releases the lock in a finally. The early returns of Result.failure inside the try are non-local returns, and they still unlock, as do exceptions caught by the catch. Nothing else in the method needs to change. The lock is not reentrant, so the body must not call back into this method. A test should start two concurrent training calls when resources are enough for only one, then check that exactly one succeeds and that resources are deducted only once.